The about screen's version-check code uses meaningless names. The runnable is called runnable3 and its handler handler3, and a comment refers to runnable3. Readers can't tell what the click on the version row does. Give these descriptive names so the update-check path reads clearly, with no change in behaviour.

In AboutActivity, clicking mVersionRelativeLayout creates a Handler on the UI thread's looper and posts a field-level Runnable named runnable3. The onCreate comment explains that mPromptMessage has to be built before any click because runnable3 reports its update results through it. Nothing in the name says this is the update check, and the "3" suggests sibling runnables that probably don't exist here. I'll rename the field to updateCheckRunnable and the local handler to handler. I'll keep the Handler-per-click structure and the posting as they are, so timing stays the same and the work still runs just after the click returns.

The rename has to reach every reference. That means the field declaration, the post call, and the onCreate comment, which I'll reword so it names updateCheckRunnable. I still need to search the rest of the class for any other use of runnable3. Since behaviour doesn't change, the check is that it compiles, and a click on the version row still shows the update result through the prompt. The same cleanup goes through the RongIM callbacks elsewhere, where arg0 becomes userId, errorCode, or content.